The AOP closure classes used by the patch-dispatch wrappers in the anonymous SubjectDetailFragment inner classes have abbreviated names like SubjectDetail14AClosure. Those names don't say which outer class they belong to, so they are hard to find or tell apart from closures of other "SubjectDetail" types. The closures should be named after the full enclosing class, SubjectDetailFragment, consistently across all the inner classes.

In SubjectDetailFragment$14, parseNetworkResponse builds a JoinPoint and hands a closure to PatchDispatcher.dispatch. The two static helpers, parseAroundAdvice and parseFallbackAdvice, build closures for invokeAround and proceed. Each closure gets the same three-element array: target, the JSON string, the join point. All of them link with the flag 0x11010. The closure types carry a shortened prefix, SubjectDetail14A, B and C. The sibling inner classes $13, $15, $16 and $17 use the same shortened scheme.

My plan is a pure rename to the SubjectDetailFragment prefix. Argument arrays, dispatcher methods and flags stay untouched. I'm not consolidating the closures into one generic class. Each closure is probably bound to a specific advice body, so merging them would change behaviour rather than just naming. The closure class declarations live in files not covered here, so those renames still need doing, and I need to look for any other reference to the old names. The build needs every reference in all five inner classes to resolve to the new names. A test should check that parseNetworkResponse still routes through dispatch and returns an IListBean, so the around and fallback paths behave exactly as before.